Several login flows misbehave, and the tests for them are out of date. The saved account history, which includes remembered passwords, still lives on shared external storage; it should move under the app's own files directory. When the game is opened again in a new Activity, the silent login's progress dialog should belong to that new Activity. Cancelling the SMS permission prompt should send no SMS and show the code view. A one-tap SMS login the server refuses should show its message and close the progress dialog instead of leaving it spinning.

Today `Constants.ACCOUNT_FILE_PATH` is an absolute path under `Environment.getExternalStorageDirectory()`, and `LoginInfoUtils` builds static `File`s from it once, in a class initializer. The constants are becoming relative paths, and `LoginInfoUtils` resolves them against `NofBaseInfo.gContext.getFilesDir()` on each access. That way the remembered passwords stay in app-private storage. The account-login test writes and reads the history file directly with `new File(Constants.ACCOUNT_FILE_PATH)`. Once the constant is relative, that would point somewhere arbitrary relative to the JVM's working directory. So `startWithHistory` and the deletion check both need to resolve the file against `RuntimeEnvironment.getApplication().getFilesDir()`, the same way `Play` and `LoginInfoUtilsTest` do. I prefer that over a test-only helper because it mirrors exactly how the production code finds the file.

The remembered-login test currently stops once the first silent login finishes. The real-world case I care about is the game being created again in a fresh Activity. The progress dialog is probably tied to a context captured the first time, so a second one either fails to show or attaches to a dead Activity. I'll extend the test. After the first login, it idles for 1500 ms of simulated time, builds a second `MainActivity`, and waits until `ShadowDialog.getLatestDialog()` is a `CustProgressDialog`. That dialog's context, unwrapped through `ContextWrapper.getBaseContext()`, must be the new Activity. The unwrap is needed because a Dialog wraps its context in a themed wrapper. Comparing identity against `again` pins the ownership precisely.

For the permission prompt, the `answer` helper always sends back one SEND_SMS result. A cancelled prompt comes back from Android with empty name and result arrays, so I'll make the result a vararg. An empty call sends empty arrays; otherwise it sends SEND_SMS with the given codes. The SMS permission test then cancels first and checks two things: no SMS was sent, and the code view `jyw_linearlayout_sendmsg` is visible again. Then it repeats the two clicks, grants the permission, and continues as before. This catches a crash or a hang on an empty grant array, which is the edge case most likely to break `grants[0]`-style code.

The refusal path needs its own test. After `Play.startGame()`, I replace `ApplicationContext.shareContext().privateKey` with a freshly generated RSA private key the test server doesn't recognise, so it answers the one-tap SMS login with ret 0. Clicking `jyw_img_entermoment` should lead to the toast "设备标识校验失败，请重新打开游戏". The latest dialog must no longer be showing, and `loggedIn()` must be false. I'll wait on the toast text rather than sleeping, so the test stays stable.

Alongside this, `NofPlatform.onRequestPermissionsResult` currently calls `NofLoginDialog.getInstance()` whenever `readSIMCard` passes, even if no dialog exists yet. Its null check comes after the call, so it only logs. I'm adding the null guard to the call itself, and `LoginTest` gets a permission answer that arrives before the dialog exists. `LoginTest` also asserts that the user token never appears in the logs. Other logging of the token probably still needs a look.

What the tests must pin down is this. The history file exists only under `getFilesDir()`, and nothing is written to the old external-storage location. A second Activity gets its own progress dialog. A cancelled prompt sends nothing and returns to the code view. A server refusal shows its message and ends the progress.